The associated card item still refers to the old card activation/lock status type and the old binding package. The card status type has been renamed to a broader display status and the binding moved, so this item no longer compiles. It needs to use the current type and binding so the account view builds again.

AssociatedCardItem.ItemData holds a field named cardActivationOrLockStatus, typed as CardActivationOrLockStatus from card.status. It also imports AssociatedCardBinding from the databinding package. Elsewhere in the project that status type is being replaced by CardDisplayStatus, which probably covers more than activation and lock. The binding class now sits under cardbinding. Unless both imports and the field type change, this file stops compiling. I'm keeping the field name cardActivationOrLockStatus for now. Renaming it would ripple into every caller and into the view holder, so I'd rather do that as a separate step, even though the name now undersells what the type holds.

ItemData is Serializable, so CardDisplayStatus has to be Serializable as well. I need to check that, because the new type comes from another module. AssociatedCardViewHolder and the code that builds ItemData still need a look, to make sure they pass and read CardDisplayStatus values correctly. A test should build an ItemData with each CardDisplayStatus value, serialize it and read it back, and then bind it through the view holder.